The roles folder cannot be built: its Java code calls the roles grouping helper as if it were a method on the comic database helper, and that does not resolve. Grouping comics by credit person for a set of roles should compile and work again.

Today RolesFolder casts the database to ComicDatabase, takes its helper and calls folderCollectiblesRoles on it as a member method. That function is a Kotlin extension on DatabaseHelperComics in the database package, so Java has no such member. It is also marked internal, which keeps Java callers from using it by that plain name. The fix is to make the extension public and call it the way Java sees it: as a static on the file's generated Kt class, with the helper as the first argument, followed by the ids, roles, flag and continuation. I add the import for that class. Wrapping the call in a separate Java-side adapter is not worth it, since CreditFolder and DBFieldIntegerFolder are moving to the same direct style.

One point still needs a look. The Kotlin parameter is named ignoreSortNames, but RolesFolder passes sortAscending into it, and the comment says the sort direction is forwarded. A test should check that the returned data set keeps the full input id list and groups collectibles by credit person display name. It should also pin down what the boolean actually controls.